The invite/vault grid screen's entry point and its callers take their callbacks as the unclear one-letter types `u3.a_2` and `u3.c_2`. Its coroutine helpers are invoked through methods named `k`, `e` and `j`. This makes the screen hard to read and awkward to call from Kotlin or Java code that already holds ordinary lambdas. The screen should accept standard Kotlin function types for its import, open-account and open-item callbacks. The pending-upload count should be computed through the normal coroutine entry points. Behaviour should not change.

Today `InviteDialogs.inviteScreen` takes `onImport` and `onOpenAccount` as `u3.a_2` and `onOpenItem` as `u3.c_2`. It hands these on to `AccessDialogContent`, `EncryptionProgressContent` (through a cast of `onOpenAccount::invoke`) and `ContentSlot`. The `produceState` block counts pending uploads by calling `new CacheFileCounter(viewModel, null).k(Unit)` directly. `CacheFileCounter` is being moved onto `SuspendLambda`, with `create`, `invoke` and `invokeSuspend` replacing `e`, `j` and `k`. Once that happens, the `k` call here stops compiling. The shape is otherwise correct: each recount still builds a fresh counter, so no state carries over between runs.

I'll switch the three parameters to `Function0`, `Function0` and `Function1`, matching their arity. The `onOpenAccount::invoke` cast becomes a cast to `Function0`. The counter call becomes `invokeSuspend(Unit)`. I'm keeping the direct synchronous call rather than routing through `invoke(scope, cont)`, because the block currently writes the returned value straight into the state. Going through a continuation would change that flow, and the aim is to keep behaviour. `invokeSuspend` still receives `Unit`, and the result check inside it should still run as before.

Several other places have to agree. `host.ScreenHost.show` forwards the same six arguments and needs the same parameter types. `AccessDialogContent`, `EncryptionProgressContent` and `ContentSlot` probably need constructor types that accept these function types, and that still needs a look. A test should render the screen with plain lambdas. It should check that the import, open-account and open-item callbacks fire, and that the pending count matches the number of cache files, including zero when the directory can't be listed.